Several Robolectric tests each carry their own copy of the same busy-wait loop: idle the main looper and sleep until a subscriber has values or ten seconds pass. The copies drift apart and bloat every test. The tests, starting with the user-registration view-model test, should wait for asynchronous answers in one shared, consistent way.

In UserAddViewModelTest, after onRegister I wait for either a completion or an error. Today I do that with a hand-written loop. It runs until completed or errors has a value or until a ten-second deadline passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. VideoChatTest, ThemeApplyTest, ReservationTest and SearchFacilityTest repeat the same loop, sometimes inside a private helper. I am moving them all to a shared idleUntil that takes the stop condition as a lambda, so the polling lives in one place.

Here the condition becomes completed.values().isNotEmpty() || errors.values().isNotEmpty(). That is the old loop condition negated, so the test still stops on whichever arrives first. The assertions afterwards stay the same: errors empty, exactly one completion. The Looper and shadowOf imports are no longer used and can go. I assume idleUntil keeps a bounded wait like the old deadline, so a missing answer fails the assertions instead of hanging the test. That needs checking where the helper is defined.